A button should click the way people expect. Pressing and releasing the first pointer button over it, or Enter or Space while it has focus, should run its action. If the pointer is dragged off before release, nothing should run, and the button must not stay stuck held down. It should also show hover and pressed state correctly.

Right now `Button` has no input handling of its own and falls back to `TextWidget`'s. The root `GuiContext` sends every pointer event to whatever widget is under the pointer. So a press over the button followed by a release elsewhere never reaches the button. It has no way to let go or to know the release was outside. I want `GuiContext` to remember the widget that took a type 3 press. That widget should then get the type 6 drags and the type 4 release wherever they happen, and the record is cleared on release. Capturing at the root is simpler than having each button guess from hover.

The class doc says state and actions live in the model, so `Button` should drive `action` rather than keep its own fields. Bit 1 tracks hover, bit 2 is held, and bit 4 means a release would click. The setter names, `setDisabled` in particular, are unclear for that bit, so I'll check what each one sets. Hover is recomputed on every pointer event, and type 7 always clears it. A button-0 press or release, or an Enter or Space key event, sets or clears pressed, presumably letting the model fire the action on a release that is still armed. Type 8 must pass through unconsumed. Any other pointer event still counts as used. A test should check that an in-place click runs the action once, and that a drag-out release runs nothing and clears bit 2.